The special news list adapter hard-codes the government portal address as the fallback page. This fallback opens when a banner has no link, or when a tapped picture has no matching link. Because the address is fixed, a build cannot point at a different portal without a source edit. The fallback should follow the portal address configured for each build, as other parts of the app are also being made to do.

Right now, in SpecialNewsListAdapter's banner click handling, two cases open a fixed literal portal URL through OpenH5Util.openH5 with the item title and the "specialContent" tag. The first case is when bannerUrlList holds a single empty string. The second is when the tapped position is at or past the end of the list, or its entry is null or empty. Every other case opens the entry at that position. The literal ties this module to one environment, and the same literal is repeated in both branches.

I'll replace both literals with the build-configured portal server value from the app's BuildConfig. That class lives in another package, so it needs an explicit import. I'm using the server value rather than the host-plus-path form used elsewhere, because here the whole URL is the portal root and no path gets appended. I'm keeping the fallback conditions, the title and the tag as they are. A test should check that both fallback cases, the single empty entry and an out-of-range position, open the configured address, and that a valid entry still opens its own link.